Search results (genes, probes, images, volumes and so on) currently have no way to record which data source produced them, so their source description stays empty unless set by hand. Results should carry their originating source's display name, so users can tell where each hit came from.

Today mbAnnotatedObject exposes getSourceDescription(), which returns m_sSourceDescription, but nothing in the class sets it. Each search source now derives from mbDataSourceBase, whose display name comes from the plug-in manifest. That name is the natural label for the source, and it is also what DataSourceRef uses as the description in the search panels. So a result should take its description from the source object itself rather than from a string each source would have to assemble.

I am adding setDataSource(mbDataSourceBase), which copies dataSource.getDisplayName() into m_sSourceDescription. I store only the name, not the source reference, so the result object stays a plain data holder. The display name can be null if the workspace never set it, so the description would simply be null. A null source would throw. The sources, probably in their search methods, still need a look so they call this on the objects they build. A test should check that getSourceDescription() returns the source's display name after setDataSource.